The "My attention" screen and its tab fragments (specials, doctors, lives and the rest) talk to each other over EventBus using bare integers such as 4, 5, 8, 9, 10, 28, 30, 41, 50 and 51. Nobody can tell what a number means without hunting for where it is posted, and comments have already drifted: one says "event type 31" while the code posts 41. I want every event in this flow referred to by a readable shared name. Behaviour must not change: the same events still reach the same handlers, so editing, select-all, delete and empty-state handling keep working as they do today.

Today AttentionSpecialsFragment posts and receives events by integer literal. After loading, it posts BaseEvent(51) when the first page has data and BaseEvent(50) when it is empty. After a cancel whose status is 1, it leaves edit mode, reloads from page 0 and posts BaseEvent(9). When a checkbox changes, it posts MineAttentionEvent(41, isAllChoose, selectCount). Its sticky BaseEvent subscriber treats 4 as "enter edit", 5 as "leave edit and uncheck everything" and 28 as "reload from page 0". Its sticky EditEvent subscriber treats 8 as delete, 10 as select all and 30 as deselect all, and both select handlers act only when resType is "Special".

The problem is that these numbers are a protocol shared across several classes, and it lives only in people's heads. AttentionActivity posts 4, 5, 10 and 30. AttentionDoctorFragment and AttentionLivesFragment post 9, 41, 50 and 51 and react to the same codes. Comments are the only documentation, and one is already wrong: the doctor fragment's comment says type 31 while the call posts 41. A typo in any literal compiles fine and simply stops a handler from firing.

I will replace every literal with a named constant on EventCode in the bean package: EDIT_DATA, CANCEL_EDIT_DATA, DELETE_DATA, DELETE_SUCCESS, SELECT_ALL_DATA, SELECT_CANCEL_ALL_DATA, ATTENTION_STATE_UPDATE, SELECT_ALL_STATE_UPDATE, EDIT_NO_DATA and EDIT_ACCEPT_DATA. I considered making eventType an enum or sealed class, which the when/else-if chains almost invite. But BaseEvent, EditEvent and MineAttentionEvent all take an integer today, and changing that type would ripple into every poster and subscriber in the app, including ones outside this screen that I have not checked. Plain Int constants keep the event classes and the == comparisons exactly as they are. They also give me one place to read the protocol. The comments in this fragment get rewritten to use the names, so they can no longer disagree with the code.

The main risk is value drift. Each constant must hold exactly the integer it replaces: 4, 5, 8, 9, 10, 28, 30, 41, 50 and 51. Otherwise a poster and a subscriber that I update in different files stop matching without any error. The constants also need to be compile-time Ints, so the comparisons against eventType keep working unchanged. The subscribers stay sticky, so a stale sticky event is redelivered exactly as before. Renaming does not touch that, and I am not changing it here. The resType check for "Special" also stays as it is. That check uses == in the select-all branch and equals() in the deselect branch, which behave the same for strings in Kotlin.

The change has to land in every file that shares these codes at the same time. That means AttentionActivity for the edit toggle, select-all and tab-switch events, plus AttentionDoctorFragment and AttentionLivesFragment for their posts and handlers. Whoever posts 28 (attention state changed) and 8 (delete) probably needs the same treatment, and so does any other fragment in this pager. I still need to search the project for remaining BaseEvent, EditEvent and MineAttentionEvent calls that use bare numbers.

A test should pin each EventCode constant to its old integer, so a later edit to the constants cannot silently break the protocol. Beyond that, a behavioural check is worth having. Posting EDIT_DATA should put the adapter into edit mode. CANCEL_EDIT_DATA should clear every isChecked. SELECT_ALL_DATA with resType "Special" should check all rows, while other resTypes leave them alone. An empty first page should post EDIT_NO_DATA and a non-empty one EDIT_ACCEPT_DATA.